The codebase has redundant casts and manual unboxing that make the code noisier than it needs to be. They also trigger compiler or IDE warnings. In the share source item, the track duration is computed from the "astm" value using an explicit intValue() call. The result should be the same duration in seconds and the same formatted duration, written with less clutter, as part of a broader warning cleanup.

Right now, when a song's attributes are filled from the map m, the duration is computed twice: once for DURATION_SEC and once for DURATION via Utilities.formatDuration. Both times the code casts m.get("astm") to Integer, calls intValue(), and divides by 1000, falling back to 0 when the key is missing. Under Java auto-unboxing, the intValue() call is redundant. Dividing an Integer by the int 1000 already unboxes it and does integer division, so a value like 215400 still gives 215. I am keeping the cast to Integer because m.get probably returns Object, and the arithmetic needs a numeric type. Only the explicit unboxing goes.

The null check stays in front, so a missing "astm" still yields 0. If the value is some other type, the cast still throws ClassCastException, and the surrounding try/catch still prints it, exactly as before. This belongs with the related cleanups elsewhere, such as dropping the redundant casts around getSelectedItem and nextElement and typing SetChangeListener.Change properly. A test should confirm that 215400 gives "215" for DURATION_SEC and the same formatted duration string as before, and that an absent key gives 0.